The shared game-room presenter calls view methods under names that no longer match the game-room view contract (updateOnlineCount, showChatMessage, showChatHistory, disableSound, enableVibrator, showNormalLayout, onSettingsApplied and so on). Room screens now implement the renamed contract, so these calls no longer line up. On top of that, loading saved settings never restores the simple-layout choice, so a player who picked the simple layout gets the normal one after re-entering a room. The presenter should drive the view through the current contract, and the saved layout should be restored on load.

BaseGamePresenter pushes several kinds of state to its view. The room-info listener reports the group member count. sendChatMessage echoes the player's own message locally. The history observer fills the chat list. The repair-problem observer hands over the problem list. Then there are the sound, vibrator and layout switches, and onLoadError. Every one of these calls uses an older name. IVideoGameView now declares updateRemainCount, addChatMessage, setChatList, onRepairProblems, onMusicOn/onMusicOff, onVibratorOn/onVibratorOff and showSimpleMode/hideSimpleMode, and the room activities implement those names; for example, BaseHWVideoGameActivity now overrides onMusicOff and updateGoldAndScore. The presenter's view field is probably typed against this contract or a sub-interface of it, so the old calls have to move to the new names.

The mapping is mostly one to one. updateOnlineCount becomes updateRemainCount, since the interface describes it as the number of people in the chat group, and the listener's count still gets the long cast. showChatMessage becomes addChatMessage with the same nickname, message and uid. Both showChatHistory and showEmptyList become setChatList, because the interface says setChatList replaces the list, and an empty ArrayList on a load error is just a replacement with nothing. I could add a separate "clear" callback, but setChatList already covers that case.

The settings methods need more care. In setSoundEnabled, setVibratorEnabled and setSimpleLayout I keep each branch's behaviour as it is: the same branch calls the renamed equivalent, and the saved value is still the negation of the argument. Whether that mapping is correct is a separate question for later, not something to fold into a rename. For simple layout, showNormalLayout corresponds to hideSimpleMode and showSimpleLayout to showSimpleMode.

loadSettings is the one real behaviour change. It used to end with view.onSettingsApplied(), which the contract no longer has. The layout preference was saved under "simple_layout" but never read back. Now the method reads settingBean.isSimpleLayout() and calls showSimpleMode or hideSimpleMode. The order stays the same: applySettings first, then sound, then vibrator, then layout last. I update the comment so it names the layout switch instead of onSettingsApplied. The vibrator and simple-mode methods are default no-ops in the interface, so rooms that don't support them (anything other than the claw, push and pinball rooms) silently ignore the calls. That means the presenter can call them unconditionally without checking the room type.

A few edge cases carry over unchanged. onRoomInfo still does nothing once destroyed. onLoadError still skips the list update after destroy but calls loadChatHistory no matter what, as its comment says. sendChatMessage still shows the message locally even when the dirty-word filter stops it from being sent. Other presenters, such as the pusher presenter, build on this base and some subclasses may call the old names too, so I still need to grep the whole project for each old name. Any activity that overrode the old names also has to move to the new ones.

Tests should use a mocked view. For loadSettings, they should check that a bean with simple layout on leads to showSimpleMode and one with it off leads to hideSimpleMode, and that this comes after the sound and vibrator calls. Sound and vibrator should each map to the right renamed method in both branches. onRoomInfo should forward the count through updateRemainCount only while the presenter is not destroyed. onLoadError should call setChatList with an empty list only when not destroyed, and should reload history in both cases. A history success should pass the olist to setChatList.